The audio row's timeline widget has two different things that read as "progress": the seek position, set through setProgress, and a separate buffering or "working" indicator, started and stopped through startProgress and stopProgress. In the step page activity, calls that reset the seek position sit right next to calls that stop the indicator, so it is easy to misread which one the code is touching. The widget's indicator control is being renamed so that it clearly names the indicator and not the position. The activity must follow that rename everywhere it drives the indicator, and playback behaviour must stay exactly as it is today.

The activity drives each radio button's timeline in two ways. It moves the seek position with setProgress and setMax. It also starts and stops a visual indicator with startProgress and stopProgress. The indicator is started in the progress handler when the reported position equals currentRadioButton.lastPosition, which the comment there treats as the stream buffering. It is stopped when the position moves. It is also started in the branch that clears MSG_PROGRESS and re-posts it after 900 ms. It is stopped on pause, on service disconnect, when the status callback reports false, and on completion.

The trouble is the naming. In the pause and completion paths, stopProgress() is immediately followed by setProgress(0). A reader reasonably assumes both lines deal with the same seek value, when one actually halts an animation and the other rewinds the bar. The widget's indicator methods are probably being renamed in its own class to say that they control an animation. That leaves every call site here pointing at names that will no longer exist, so the activity has to switch to the new start and stop names.

I could instead keep the old method names on the widget as thin deprecated wrappers and leave this file untouched. I am not doing that. Two names for one behaviour would keep the original confusion alive, and this activity is the main place the indicator is driven, so a clean rename is cheap. I still need to search the rest of the project for other callers of the old names on the timeline. Any that remain would break the build, and I should not assume this file holds the only ones.

The rename must be purely mechanical. Each stopProgress becomes the stop call and each startProgress becomes the start call, in the same position and under the same conditions. That covers the pause branch in the click handler, including the pause when another button is active and the pause when the same button is toggled. It also covers the buffering check, the re-post branch, onServiceDisconnected, the status-false path and the completion path. The ordering matters in the pause branch that resets state: the indicator is stopped first, then setProgress(0), the "00:00" start time and setEnabled(false) follow. I keep that sequence. The null checks on currentRadioButton stay where they are, since the indicator calls sit inside them. The equality test against lastPosition stays exact, because changing it would change when buffering is shown.

Edge cases are whatever the widget's renamed methods do when called twice in a row, or when stop is called without a prior start. The progress handler can hit start repeatedly while the position is stalled, and the disconnect and status paths can call stop on an idle timeline. I should confirm the renamed methods are still idempotent. If the widget change also altered their behaviour, that would show up here, not in the naming.

A test should pin down that the indicator runs when two consecutive progress ticks report the same position and stops once the position advances. Pausing, disconnecting the service, a false status and completion should each leave the indicator stopped with the seek bar reset where those paths reset it. It is also worth checking that no reference to the old method names remains, so the build fails loudly rather than silently if one slips through.